The request proxy hides failures when it builds the outgoing request. If something goes wrong, for example a client sends PATCH or HEAD, the error is only printed and the caller receives a half-filled request object that fails later in a confusing way. Separately, a request without a User-Agent header crashes browser detection. Failures should reach the caller, and a missing User-Agent should fall back to default handling.

In the method that builds the proxy request VO, everything runs in a try whose catch only prints the stack trace and then returns proxyRequestVO anyway. Any failure therefore yields a VO carrying only the fields set before the error. The most likely failure is HttpReqeustMethodType.valueOf, which throws for any method that has no constant, such as PATCH or HEAD. Rather than adding constants or a silent default, I'll rethrow the exception from the catch so the caller gets a real failure. The method must declare whatever checked exceptions the try block can throw for this to compile, and that needs a check. The caller then has to wrap or report the error; per the new comment that is its job, but I still need to confirm it handles the exception properly and does not swallow it again. I'll update the valueOf comment so it no longer claims failures are only printed.

getBrowser calls header.indexOf directly on request.getHeader("User-Agent"), so a missing header throws a NullPointerException. Treating null as an empty string lets it fall through the Chrome, MSIE and Trident checks to the existing default branch. Tests should cover a PATCH request, which should now propagate the exception instead of returning a partial VO, and a request with no User-Agent, which should get the default result.